In the third-party SSO login flow, when the screen pauses and resumes while the authorization code is being exchanged, the same redirect response reaches the view model a second time. That duplicate must not end the login: the user should still see the sign-in succeed with the right account instead of the flow closing early. A test should cover this case.

The existing test logs in through the form, reads the Location header as the redirect, sends a single AuthEvent.ResponseReceived to ThirdPartySSOViewModel, and waits until state becomes AuthEffect.Success. It never exercises what happens when the Activity pauses and resumes mid-exchange and hands the same redirect over again. Only this test file changes, so I am adding the regression check here. The view model's handling of a repeated response probably needs a look to confirm that a second ResponseReceived, arriving while the exchange is in flight, does not emit AuthEffect.Finish.

Checking only the final state is not enough, because Finish could be emitted briefly and then replaced by Success. So I collect every emission of viewModel.state into a list, using onEach and launchIn on an Unconfined scope so that collection runs right away. Then I send the redirect twice, wait for Success, assert that Finish never appears in the collected states, and keep the existing account-name check. The test should pin down both things: no premature Finish, and Success with the right account.